The pro-feature gate and the ad code that relies on it have drifted apart. The ad managers and the rewarded-ad click listener check PRO status through the gate's preferences, but the gate keeps those preferences private. The gate also hands a possibly-null shop source to the pro dialog and to MainActivity.openShop, and its shop callbacks read a lambda parameter instead of the caller's value. I want this class to build cleanly with its callers, never pass a null shop source onward, and have each dialog's shop button open the shop with the source its caller gave.

ProFeatureGate wraps ProDialogHelper.showProDialog in three variants, plus showUpgradeDialog, and a companion openShopFragment. That function calls MainActivity.openShop directly when the context is MainActivity, and otherwise starts MainActivity with an intent carrying open_shop_fragment. Each dialog variant forwards shopSource as a nullable String and passes a callback of the form openShopFragment(context, it). The dialog helper probably takes a non-null source and a callback that does not supply a usable String, so both the argument and the use of `it` do not fit. openShop likely wants a non-null String as well. The callers are a further problem. InterstitialAdManager and AdManager check pro status through a property on the gate, and the constructor keeps cryptoPreferences private.

My plan is to drop `private` from cryptoPreferences so callers can reach cryptoPreferences.isPro() through the gate. I could add a forwarding method on the gate, but the callers I am changing already go through cryptoPreferences, so exposing the field keeps those call sites simple. For the shop source, I coalesce null to "" at the boundary where it goes to the dialog and to openShop. Each callback captures the caller's shopSource instead of relying on the lambda argument, which ties the shop button to the value the caller meant. showUpgradeDialog passes "" in both places. I also mark openShopFragment @JvmStatic so any Java callers can use it without going through Companion. That still needs a look.

Edge cases: a null shopSource now reaches the helper and openShop as an empty string. The intent branch is unaffected by the coalescing as far as I can tell. The comment on showUpgradeDialog says showProDialog forwards the caller's value. That is only true for non-null values now, so the wording may need adjusting. Tests should check that showProDialog with a null source gives "" to the helper, that the shop callback on a MainActivity context calls openShop with the caller's source (or "" for null), and that a non-MainActivity context starts MainActivity with open_shop_fragment set to true.